The Robolectric rigs that drive the app against the local REST and IM servers each repeat the same startup. Each one starts the REST server, starts the IM server on its store, wires up the IM address, initialises MMKV, ServiceFactory and the channel, and points the app at the server. Each also keeps its own copy of the registration calls. Copies drift apart. One shared way to bring the servers up and register a phone is wanted, usable from tests that don't log a user in.

Today the LocalIm constructor does the whole bring-up inline. It starts `rest`, builds an `ImServer` on `rest.store()`, sets the IM address, calls `MMKV.initialize`, `ServiceFactory.initDefaultClient()`, `UserManager.setChannel("001gz_56")` and `rest.pointApp()`, then logs in. Its `register` uses the `RestServer` field. J137_ImClientLoginTest and ChatKitRig have the same bring-up pasted in. They also hold their own `RegisterCalls` interface and a register body of sendCode, codeFor, nickname and sex. Those rigs can't use the constructor, because it also logs the app in, and they need to run their own `IMClient.init` with their own callbacks.

So I'm pulling the bring-up into a static method that takes a `RestServer` and returns the started `ImServer`. Registration becomes a static method taking the rest server too. The instance methods stay as thin wrappers, so callers of LocalIm don't change. The helper takes the application context from ApplicationProvider rather than as an argument, which matches what every caller already does. The order matters: the REST server starts first, then the IM server, and the IM port is known only after `im.start()`. The other rigs then drop their duplicate interfaces and imports. Their existing login and chat tests, run unchanged, are the check.